Pull-to-refresh on the video list behaves differently depending on whether the last load succeeded or failed. After a successful load, a pull clears the list and reloads from offset 0 while marking the list as refreshing, but it does not guard against a missing adapter. After a failed load, a pull checks the adapter but skips the refreshing flag. A pull should do the same thing in both cases: empty the list, reload the first page and keep the refreshing state consistent. The sibling video list fragments need the same fix.

Right now each call to loadVideos installs a pull-to-refresh listener in two places, each an inline anonymous class. The success path clears videoList.videos, calls adapter.notifyAdapter without a null check, sets refreshing to true, calls loadVideos(sortId, 0), then sets refreshing back to false. The onError path clears the list and null-checks adapter before notifying, then calls loadVideos(sortId, 0), but it never touches refreshing. Two hand-written copies of one action have drifted, and which one runs depends only on how the last request ended.

I want one listener per loadVideos call, built before the WebService request from the same sortId, and set on swipeRefreshLayout in both the success callback and onError. It takes the null-checked notify from the error copy, because the first load can fail before any adapter exists, and the refreshing toggle from the success copy. I build the listener once rather than fixing each inline copy, so the two paths cannot drift apart again. videoList and sortId were already captured by the inline classes, so capturing them in a local final variable needs nothing new. One open question: loadVideos probably returns before its response arrives, so refreshing is likely false again while the reload is still running. That needs a separate look. I am not settling it here.

SingleVideoRelatedVideoPagerFragment, ChannelPagerFragment and UserVideoListFragment have the same two copies, with loading, loadingInProgress and refreshing as their flags. Each needs the same shared listener with its own flag and loadVideos arguments. A test should check two things. A pull after a failed first load, when adapter is null, must not crash, must empty the list and must request offset 0. A pull after a successful load must do the same and leave refreshing in the same state afterwards.